On MySQL tables, a `select` whose Criteria uses `$lt` (and probably `$lte`) on a column named by a reserved word such as `desc` breaks. It should work like any other column and also match rows where that column is null. A regression test should cover this.

In MySQLUtil, the `$lt` and `$lte` branches that also match nulls write the column in backticks for the comparison. The `is null` half uses the bare key. For a column called `desc`, MySQL reads that as a keyword, so the statement probably fails to parse. Ordinary names work, which is why the problem has gone unnoticed. The fix is to quote the key in the null check the same way as in the comparison. I considered rejecting reserved words when a column is added, but the comparison half already shows that quoting every identifier is the convention here.

For the test in MySQLTableJobTest, I add a Long column `desc` to the existing table through `table_alter`. Existing rows then have it null. I select with `$lt` 3 on it, return the unique `id` column, and order by `id` ascending. I expect `[1,2]`. This pins down both that the query runs and that the null rows are included.